SNMPv3 users set up for authentication only, with no privacy, do not persist and read back cleanly. Loading such a connection spec fails when the stored privacy protocol is empty, and saving one writes a privacy protocol value the user never chose. An auth-only v3 spec should save with no privacy protocol, load without error, and talk to an agent like any other v3 connection.

When a v3 spec is loaded, the reader casts the PrivProtocol column to Integer and passes it straight to usmParams.setPrivProtocol. That column is nullable, and for an auth-only user it holds nothing. The setter probably takes a primitive, so a null there fails on unboxing and the spec never loads. The fix is to read the value into a local and call the setter only when it is not null. That leaves the params object at its own default for privacy, which seems better than inventing a protocol value. The save path has the mirror problem. It wraps usm.getPrivProtocol() in a new Integer, so an unset protocol becomes a concrete number instead of NULL. I change it to store usm.get("PrivacyProtocol") as is. My understanding is that this returns the raw stored value, so an unset protocol stays null. The name is odd and I still need to confirm that it returns null when nothing was set.

The test should build an auth-only MD5 user with no privacy protocol and store it through addConnectionSpec. It should then read the spec back by ID, open a connection to the local agent and run a GET of sysLocation, expecting "testlab". That covers the write, the read and actual use. Cleanup must also remove the new SnmpSecurityModelParams row and the extra "-v3" ConnectionSpec and TransportParams rows.